The tests for the Noise plugin have two gaps. Nothing checks that the page is told when the system music volume changes, because only the polled `volume` call is covered. The play test also still pins the rule that an `endsAt` with no `minutes` means the sound never ends, and that rule should no longer be locked in. The tests should confirm that a listener registered for `volume` receives the new level after a system volume change. The end-time test should keep only the rule that `endsAt` wins over `minutes`.

Right now the first test sets STREAM_MUSIC to half of its maximum and checks that `Noise.volume` returns that fraction. A page that wants to react to the hardware volume keys would need to poll, and no test shows that a change is pushed. I want to register a listener with `addListener` and eventName `volume`, then raise the stream to its maximum. I then send the `android.media.VOLUME_CHANGED_ACTION` broadcast myself, because setting the volume from a test probably doesn't produce that broadcast reliably. The first event for that callbackId should carry a `value` of 1.0 within 1e-6, so the value is a normalized fraction, the same as the `volume` call returns. Only this test file changes, so I still need to confirm that the plugin really listens for that broadcast and emits through the listener mechanism that `host.events` reads.

The second test plays with both `minutes` 10 and an `endsAt`, and asserts that `NoiseService.endTimeMillis` equals the `endsAt`. It then plays again with only `endsAt` and asserts the end time is 0, which fixes the rule that leaving out minutes means no end. I'm dropping that second play and its assertion and trimming the comment to match, so the test no longer pins that rule. I'm not adding an assertion for the `endsAt`-only case here. Whatever the service now does there still needs a look before anything about it is written down.

Removing the second play also changes what the later pause and resume checks see. The service is now left running from the first play, which has a real end time, rather than from a play with no end. That probably suits the "pausing keeps the remaining time" check better, but I'll reread those assertions to make sure they don't depend on the end time being 0.